The seller's "publish goods, step two / edit goods" screen declares its views with an opaque view-binding annotation from the kjframe library. The annotation lives in a package named `c`, is called `b_2`, and takes a parameter `a`. Nobody reading the screen can tell what it does without opening the library, and other screens use the same unreadable form. The fields should use the library's public, readable view-binding annotation instead, with a named id parameter. This screen and the related ones should move over together. Every view must stay bound to the same layout id, so the screen behaves exactly as before.

Today every view field in SellerPublishGoodsTwoOrEditActivity carries `@b_2(a = R.id.…)`, imported from `org.kymjs.kjframe.c.b_2`. The fields cover:
- the category row and text,
- the title input,
- the description, production place, price and freight rows,
- the picture RecyclerView and upload icon,
- the invoice checkbox,
- the dispatch area,
- the goods code,
- the remark block,
- the submit button and the state-4 publish and save buttons.

The name `b_2` and its member `a` are unclear. From the usages, `a` is the resource id of the view to inject into the field. In sibling screens such as AddDistributor, a second member `b = true` appears on some fields, which looks like a request to wire a click listener. The annotation works, but it hides intent from anyone maintaining these activities.

I'll switch to `org.kymjs.kjframe.ui.BindView`, where the id is passed as `id` and the click flag as `click`. The mapping is mechanical: `a` becomes `id` and `b` becomes `click`. I'll keep every resource id exactly as it is. This file has no field that sets `b`, so only the id member moves. In the other screens that change alongside it, `b = true` has to become `click = true`, or those click listeners would silently stop being wired.

I could instead drop annotation injection and call `findViewById` by hand in each activity. That would touch far more code and would change how BaseAuthorityActivity and BaseHttpActivity set up their views, which is a larger and riskier change. Keeping the same injection mechanism and only swapping the annotation type keeps the change small, and it fits the way the project already binds views.

The main thing to confirm is that the framework's injection code recognises the new annotation. The base activity probably scans declared fields for the binding annotation after the content view is set. If that scan only looked for the old type, every field here would stay null and the screen would crash on first use. That scanning path and the base classes still need a look before I rely on this. I also need to find every file that imports the old type, so none is left on it. The change spans this activity, AddDistributor, GroupOrderDetailActivity, OrderDetailPresellActivity and several more. One oddity carries over untouched: `productAddressTv` and `productionAreaTv` are both bound to `R.id.production_place_tv`. Whether that is intended deserves a separate look, outside this change.

Field types stay as they are. `freightTv` is still an EditText even though its name suggests a TextView, and `pictureRecv` is still a RecyclerView. A mismatch between a field type and the inflated view would fail at injection time in the same way it would today. The import block otherwise stays the same, apart from the one replaced import.

A test should open this activity in both publish and edit modes and check that every annotated field is non-null after creation, and that each points at the view with the expected id. A check on one of the sibling screens should confirm that fields marked `click = true` still deliver taps to the activity's click handler, such as the shop address row or the upload icons in AddDistributor. Finally, the build should show that no remaining source file references the old annotation type.